When one player's stand auto-triggers a rapid punch, the "put the stand away when the punch ends" behaviour leaks to other players. Another player who summoned their stand and started their own rapid punch can have that stand sent back when their own punch ends. The auto-summoned stand, meanwhile, may stay out. Each player's auto-punch should put away only that player's own stand.

The rapid punch action is a single object from D4cRegistry, shared by all players. Its "unsummon on stop" state is one boolean. StandAutoTrigger sets it to true before each auto-click. onTaskStopped force-unsummons on the server whenever the flag is set, the next action isn't the same one and the power has a user, then clears it. So if another user's rapid punch stops first, that user's stand is recalled and the flag is consumed. The auto-summoned stand then stays out. I'll key the state by IStandPower instead, using a concurrent set since the object is shared. setUnsummonOnStop and getUnsummonOnStop will take the power. onTaskStopped will check and remove only userPower. I considered storing the flag on the task or the stand entity. The action already owns this flag, though, and keying by power keeps it small. The StandAutoTrigger call site has to pass its power.

The test should reproduce the ordering. Ent22 summons and starts its own rapid punch 3 ticks before Ent23's auto punch, so Ent22's ends first. Then it should assert three things: the dragon took damage, Ent22's stand is still active, and Ent23's stand was put away.